The repository interfaces carry misleading names. Two different interfaces are both called CatalogRepository: one in app.data.repository for chain catalog access, and one in app.domain.repository for cart operations. Other names also don't match what they do, such as ProductRepository for cities and SettingsRepository for shop chains. This is confusing, and call sites are easy to misread. Each repository should be named after what it actually serves.

FilteredKeysMediator holds an `interactor` typed as app.data.repository.CatalogRepository. That interface describes chain catalog access, paged or as single suspending fetches, and ChainsInteractorImpl implements it. Elsewhere, app.domain.repository has a second CatalogRepository that CartInteractorImpl implements, and the cart view models inject that one. Having two interfaces with the same simple name and unrelated meanings is the core problem. I'll rename the data-layer one to ChainsRepository and the domain one to CartRepository. While I'm at it, I'll rename the delegates in ShopsInteractorImpl to CitiesRepository and ShopChainRepository, and NotificationRepository to OrdersRepository.

In this mediator, only the import, the field type and the constructor parameter change. The field name `interactor` and the paging logic stay as they are. Every implementer, delegate, view model and factory that refers to the old names has to move in step. DI bindings and any remaining references still need a look. No behaviour changes, so the main check is that the project compiles and the Kotlin `by` delegation still resolves.